The month-grouping logic in MonthlyBillGrouper is hard to follow. Its locals have names like bigDecimal2 through bigDecimal5, list2, obj2, obj3, num, num2 and monthBean3, so a reader cannot tell which sum is the pension (yanglao) share and which is the total without tracing every assignment. It also reads a default index that nothing uses. I want the code to say what each value is: bills by month, the month key, the per-type sums and their percentages, the selected id. Its behaviour must stay exactly the same, so later fixes to this grouping are easier to review.

The invoke method takes the bill list and groups it into a LinkedHashMap keyed by each bill's time formatted with the fragment's month format. For every month that already exists in fragment.monthMap, it sums all bill amounts into one total and sums the four known types (yanglao, shengyu, shiye, gongshang) separately. It writes those onto the MonthBean and then sets each type's percentage as divideSafe(part, total) multiplied by fragment.hundred. After that it picks the current month if monthAdapter.selectedId is 0, and finally walks monthMap's values to find and redraw whichever month matches the selected id.

None of that is wrong in a way I am asked to fix. The need is readability. The sums are called bigDecimal through bigDecimal5, so the only way to know bigDecimal3 is shengyu is to find the branch that assigns it. The same goes for list2, obj2, num and num2, and for monthBean2 and monthBean3. The line that copies VelvaToFragment.defaultIndex into a local is never used. The fragment instance already exists at that point, so its class is loaded, and dropping the read changes nothing.

I will rename every local after what it holds. The map becomes billsByMonth, the key monthKey and the per-month list monthBills. The sums become total, yanglao, shengyu, shiye and gongshang, and the percentages become yanglaoPer and so on. The per-branch temporaries can all be called sum, because each one lives only inside its own else-if block. The yanglao percentage is currently split across divideSafe, bigDecimal7 and multiply locals. I will write it as one chained expression like the other three, keeping the same operands and the same null-check call with the "multiply(...)" message. I am choosing not to fold the four percentage blocks or the four type branches into a helper or a map of types. That would change the structure and the order of Intrinsics checks, which is more than a rename and harder to verify as identical.

I need to watch scoping. The earlier monthBean is declared inside the if block of the first entry loop, so reusing the name for the loop variable in the final loop does not clash. The local selectedId only shadows in name; the field is still read as fragment.monthAdapter.selectedId each time. The loop index stays i, with the overflow guard and throwIndexOverflow call unchanged. Its successor is renamed nextIndex.

Behaviour must stay intact, including the quirks the comments describe. Bills of other types still count toward the total, so the four percentages can add up to less than 100. Months absent from monthMap are still skipped. Sums restart from zero on each run. When selectedId is 0 and currentMonth is missing, selectedMonth and selectedId both become null. The selected month's detail is still updated twice when the first block runs. I am not touching any of those in this work.

A test should fix today's output so the rename can be checked against it. Feed bills across two months in a known order, with one of each type plus one of an unknown type, and with monthMap holding only one of those months. Check that only that MonthBean changes and that its amount includes the unknown bill. With yanglao 200 of a total 800 and hundred at 100, yanglaoPer should come out as 25. The test should also check that selectedId 0 selects currentMonth and stores its id, and that a month with a matching id becomes fragment.selectedMonth.